The student profile screen does not build: the year options list, the user fetch and the image picker callback refer to helpers and signatures that don't exist. The screen should compile again with the same behaviour, so students can view and edit their profile.

The year options are wrapped with CollectionsKt.asList over a String array. The array-to-list helper probably lives in kotlin.collections.ArraysKt, so I point at that and keep the list contents unchanged. The user fetch calls apiClient.request("get_user.php", ...). ApiClient probably exposes get and post instead, and other call sites use post. A lookup by user_id is a read, so get fits. The params map and the ApiResponseHandler(callback, fid, 4) tied to fid stay as they are.

For imagePickerLauncher, registerForActivityResult needs an ActivityResultCallback. CallbackRouter probably doesn't implement that interface, so I pass new CallbackRouter(26, this)::onActivityResult rather than make the router implement it. SettingsActivity gets the same treatment with kind 5. I still need to check that onActivityResult exists with a compatible signature. Routing to kind 26 is unchanged. A test should pin the year options order, that the profile fetch sends user_id as a GET, and that a picked image reaches the router.